The click handler that serves several screens carries leftover statements in each branch that do nothing. It reads unused static values such as MainActivity.Companion, MyAlertDialog.NO_ID, HelpFragment.NO_FLAGS and MainFragment.DEFAULT_INDEX into locals, and it null-checks a target that a cast has just produced, under the unclear name "this$0". The help link also uses a raw intent action string. This noise hides what each case really does. It should be cleaned up with no change in behaviour.

Today ViewClickListener switches on a kind value and casts target to MainActivity, MyAlertDialog, HelpFragment or MainFragment. Each branch reads an unused static into a local (helper, noId, noFlags, defaultIndex) and then calls Intrinsics.checkNotNullParameter on the cast target labelled "this$0". None of the locals is ever read. A null target would still throw a moment later when the branch calls hideContextualMenu, getMainActivity or dismissSliderView on it, so the explicit check adds nothing but the message text. The help branch builds its intent from the literal "android.intent.action.VIEW" when the Intent.ACTION_VIEW constant says the same thing.

I plan to drop the dead locals and the "this$0" checks and use Intent.ACTION_VIEW. I keep the checks on v ("v" and "view"), since v is the real argument to onClick and those checks guard what the later code reads. I could instead rename the "this$0" label to something clearer, but the check does no useful work, so removing it is simpler. Reading a static field can trigger class initialization, so I need to confirm that no branch relies on that side effect before deleting the reads. The same kind of leftovers sit in other listeners and lambdas, and I clean them alongside this one for consistency.

Tests should pin down behaviour. Kind 0 hides the contextual menu. Kind 1 dismisses on cancel or ok and then runs the callback if one is set, and ignores other ids. Kind 2 starts a view intent whose hl value comes from the device language. Any other kind passes the clicked view to dismissSliderView.